Theme properties for the vendor list and its links can each be reached under two or three names. For example, a toggle colour is reachable as both the "thumb on" colour and the "active" colour, and the title style as "title", "titleProperty" and "titleTextProperty". Readers can't tell these are the same value, and new code picks names at random. Each value should have exactly one name across the SDK's UI code and its tests. Theme JSON keys and merge behaviour must stay exactly as they are, so existing customer themes keep working.

Today the theme parsing in UIPropertyManager writes vendor-list values through alias accessors declared on VendorListProperty. Examples are filterOffColor, toggleThumbColorOn and toggleThumbColorOff, title, allowAllToggleText, filterItemTitle, confirmMyChoicesButton and applyFilterButton. Each alias is only a getter/setter pair that reads or writes a real field: filterColor, toggleActiveColor, toggleInactiveColor, titleTextProperty, allowAllConsentProperty, itemTextProperty, savePreferencesButton and filterApplyButton. Some fields have more than one alias. titleTextProperty is reachable through getTitle and getTitleProperty, and filterApplyButton through getApplyFilterButton and getApplyProperty. From Kotlin these all look like ordinary properties, so nothing shows that they are the same storage. The policy link and nav link handling also reads and writes a textProperty on the link objects, where linkText appears to be the real name.

The root cause is that the accessors were layered on as convenience names and never consolidated. I want one name per value, and the field name is the natural choice. PurposeFilterAdapter already reads itemTextProperty directly, so the field names are already in use and are the more stable of the two. Keeping the aliases and deleting the fields would be backwards: the fields are what most code touches, and some aliases, such as getDividerColor over lineBreakColor, just hide the real name.

I will keep getBackButtonColor and setBackButtonColor. They are not plain aliases, because they reach into the nested backButton.color. The parser's buttons block still uses backButtonColor, and the test checks backButton.color directly.

The JSON keys must not move. The parser keeps looking for "filterOffColor", "toggleThumbColorOn", "toggleThumbColorOff", "title", "allowAllToggleText", "filterItemTitle", "confirmMyChoices" and "applyFilter". Only the Kotlin target changes. The nav-link merge also has to keep its semantics after switching to linkText: the payload text is copied only when it is non-null, so a theme text survives a missing payload text, while the URL is copied even when it is null. The policy-link branch still reads the link text, sets textColor to linkColor, and writes it back.

Once the aliases are deleted, every caller must move to the field names. In VendorListFragment, the consent switch text comes from allowAllConsentProperty, the confirm button from savePreferencesButton, and the thumb tints from toggleActiveColor and toggleInactiveColor. In VendorListData, dividerColor reads lineBreakColor and headerProperty reads titleTextProperty. PurposeFilterAdapter's off colour reads filterColor, and VendorFilterFragment's title styling reads titleTextProperty. VendorFilterFragment also reads fontName on the title font, which probably needs to become customFontName to match how PurposeFilterAdapter resolves typefaces. SdkListDataFactory reads toggle colours off a buttonProperty, which is likely a different type with the same alias pattern; that class still needs a look. The link class behind textProperty needs the same check, along with any other users of its alias.

The existing UIPropertyManagerTest should pin the mapping from JSON keys to fields under the new names. For the payload alone, filterApplyButton.text should be "Apply". After merging the theme, these should hold:
- lineBreakColor falls back to the payload's "#3C4043" when the theme gives an empty string.
- filterApplyButton keeps text "Apply" with textColor "#FF0000".
- titleTextProperty.textColor is "#00FF00".
- backButton.color is "#123456".

Together these show that each theme key still lands on the right field and that merge fallbacks are unchanged. A nav-link case with a null payload text would also be worth keeping, so that the survive-on-null rule is covered.